The sensitive-word check misjudges chat text that contains characters like "&" or "=". A message such as "buy&sell=外挂" should be flagged the same way "卖外挂" is. Right now such text slips through, so banned content reaches players.

The check sends the player's text to the server and reports a code back through the callback. The existing test covers several cases: two calls that return -1, a "卖外挂"/"你好" pair whose codes add up to 1, and an unreachable-server call that returns 0. My best guess at the cause is that the text goes into the request body or query without escaping. The "&" then ends the text parameter and "sell=外挂" turns into a separate field, so the server only sees "buy" and never the banned word. The right fix is to percent-encode the text where the request is built, rather than strip or replace the characters, so the server still receives exactly what the player typed. I still need to look at the request builder to confirm where the raw string is joined in.

In the test I am adding "buy&sell=外挂" as a fifth call, before the server is switched off. I expect code 1 for it, and that checks only the flagged result, not the parameter handling. The unreachable case moves to index 5 and must still return 0, and the earlier assertions stay the same.